On the loan calculator screen, the commercial and housing-fund amount, term and rate fields are checked only for being blank before the calculate button opens the result screen. A field holding just a decimal point passes that check, so the calculation starts with input that is not a number. Treat such a field the same way as an empty one: show the same "please enter" toast for that field and do not start the result screen. This way users get a clear prompt instead of a broken calculation.

In the calculate button's click handler, each of the six fields (etMoney1/etYear1/etRate1 for commercial loans and etMoney2/etYear2/etRate2 for the housing fund) is checked with StringUtils.isBlank. The first field that fails shows a named toast and returns. Type "3" runs both blocks. A lone "." is not blank, so it gets through. Whatever reads the value next probably fails to parse it or reads it as garbage. The numeric input type still lets a user type a bare decimal point, and that is the cause.

I'll swap each isBlank check for a single "is this a number" check. It tries Double.parseDouble on StringUtils.nullStr(text) and returns false on NumberFormatException. That one check covers blank text too, because parsing an empty string throws. So every existing empty-field path stays exactly as it is, including the same message. Giving "." its own message would add strings for no gain, since to the user it is as good as empty. A regex would be more fragile than letting the parser decide. I still need to confirm that nullStr turns null into an empty string and not the text "null". Either way the parse fails, so the result is the same.

The comment above the blocks should say that non-numeric text now aborts too. The test should set the commercial amount to ".", pick type 1, and press calculate. It should then assert that the latest toast is "请输入商贷总金额" and that no activity is started.